RoomContractListBinder, like several other item binders in the project, overrides its base class and calls the view holder through methods named a(). Those names don't say whether a method creates the binding, fills a row, or returns the row's binding. The binders also don't match one another: some already use the descriptive names, and LandContractListBinder goes through a different accessor. The room contract list binder should use the same clear override and holder-accessor names as the rest. The row's contents and formatting must stay exactly as they are.

RoomContractListBinder extends QuickViewBindingItemBinder. It has two overrides, both called a. One inflates LandContractRecyclerItemBinding without attaching it to the parent. The other fills a row from a LandContractListBean.ListitemBean by going through holder.a() for every view. Between them they set the contract number, the status name and colour, house and room names, a sign time and a type label. The problem is that a() carries no meaning. The new RtuListBinder and the neighbouring address binders are moving to onCreateViewBinding, convert and holder.getViewBinding(). LandContractListBinder, which binds the same row layout, is moving from getDataBinding() to getViewBinding(). This file should match them so every binder reads the same and keeps overriding the same base methods.

I'll rename the two overrides to onCreateViewBinding and convert, and replace each holder.a() with holder.getViewBinding(). The method bodies stay as they are. Another option is to keep the short names and only add comments, but I reject it: the other binders are already settling on the descriptive names, and @Override only helps if the names match what the base class declares. I still need to check that QuickViewBindingItemBinder and BinderVBHolder really expose these names, because otherwise @Override fails to compile. The remaining binders that still use a() will probably need the same treatment.

The behaviour has to stay identical. Status codes below 2 get colorPrimary and all others get color_333333. The tenant's sign time is shown unless TextUtils.isEmpty says it is null or empty, in which case the landlord's is shown. Only contract type 2 reads "电子合同"; every other value reads "纸质合同". A test should pin down those boundaries: status 1 and 2, an empty and a null tenant time, type 2 and a different type. It should also check that the binder still inflates the row correctly.